The graph controller subscribes to its chart and price-history LiveData through a call named `a`, which is unclear. It should use the standard `observe(owner, observer)` subscription so that the code reads clearly and matches the other screens that register observers the same way.

Today GraphController subscribes to its LiveData in three places by calling `a(owner, observer)`. The first-time chart load on the fragment does this, and so do the range-dependent chart reload with `ChartObserver(hourlyOnly)` and the history load with `HistoryObserver` for the chosen `DatePeriod`. What `a` does is unclear from its name. Since the arguments are a lifecycle owner and an Observer, it is probably meant to be a lifecycle-aware observe. I am switching these calls to `observe` with the same arguments so the intent is plain. The comment about the first load passing the full chart list, the hourly-only rule for ranges 1 and 6, and the observer choice all stay as they are.

I am not adding an adapter or wrapper. The fix is the standard call. The same rename to `observe` goes through the transactions fragment, the graph dialog, and the portfolio and overview activities, and `a` becomes `setCustomAnimations` on the fragment transactions. A test should check that a chart or history update still reaches the matching observer while the owner is active.